The photo/media item screen's loading dialog misbehaves. If the user cancels it with Back mid-load, the next page load shows no dialog at all. A dialog can also pop up after the page has finished and then stay on screen. Closing the screen while it is up can leave it behind. The dialog should track each page load exactly, once, and never outlive the screen.

Right now the WebViewClient in MediaItemActivity creates the ProgressDialog in onLoadResource. That callback fires once per resource, not once per page, and nothing ties it to onPageFinished. A resource that loads after the page finishes can open a dialog that nothing dismisses. onPageFinished also only dismisses and resets progressDialog to null when isShowing() is true. Once the user cancels with Back, which the test assumes is possible, the field stays non-null. The null check then blocks every later page from showing its dialog.

I'll create the dialog in onPageStarted(WebView, String, Bitmap), which pairs with onPageFinished, and keep the null check so there is only one dialog per page. In onPageFinished I'll dismiss and null the field whenever it is non-null. Dismissing a dialog that was already cancelled should be harmless. I'll also add onDestroy, which dismisses a dialog that is still showing, so it does not outlive the activity.

The test should drive the client's callbacks by hand: start a page, load a resource, cancel the dialog with Back, and finish the page. It should then check that the web view is still enabled and that the next onPageStarted shows a fresh dialog.